When an enemy picks its random landing spot after a jump or a bullet hit, the pick can very rarely fall outside the three positions and crash the game. It should always land on one of the three x offsets or heights.

Each of these enemies computes RandomLand as (float)Math.random()*3. The cast applies to Math.random() before the multiplication, so a double just below 1.0 can round up to exactly 1.0f. That makes the product 3.0f, and (int) RandomLand then indexes x or y at 3, past the three entries. It is rare, but it is a real out-of-bounds path. Storing a float for what is only ever used as an index also hides the intent.

I'll do the whole calculation in double and truncate once: int RandomLand = (int)(Math.random()*3). The double product stays below 3, so the index is always 0, 1 or 2. The existing (int) casts at the use sites become redundant but harmless. The same pattern appears in RobLucci, Kizaru, Kizaru2 and Yasop, and each copy, including both draws in the jump branch, needs the same fix. A test should check that a random value just below 1.0 gives index 2.